The voting widget's code uses terse two-letter local names: the voice item parameter in `bind` and `vote` is called `vi`, and the parsed server reply is called `jo`. These names say little about what they hold and slow down anyone reading or reviewing the vote flow. I want these names replaced with clearer, descriptive ones across the binding and voting logic. Nothing about behaviour should change. The null handling, the offline censor display and tip, the request parameters, and how the vote response is read must all stay exactly as they are.

Right now `bind(vi: VoiceInfo?)` returns early on null. Otherwise it stores the item in `voiceInfo`, calls `updateBallotView`, and formats `ballot_num` through `Md5Utils.abbreviateCn`, showing "投票" when the result is empty or "0". It then wires both `ballotImg` and `ballotText` to call `vote(vi)`, and for offline items it applies the grey `R.drawable.lr` look. `vote(vi)` shows `censorTipWord` for offline items and stops there. For online items it posts to "v1/activity/ballot" with `content_id` taken from `vi.voice_id`. In the callback it parses the body into `jo` and reads `errno`, defaulting to -1, and `data.vote_res`, defaulting to false. The abbreviations `vi` and `jo` are the whole problem: readers have to infer what they mean.

I'll rename the parameter to `info` in both `bind` and `vote`, and rename `jo` to `json`. I'm keeping `info` short rather than using `voiceInfo`, because the class already has a `voiceInfo` property that `bind` assigns. A parameter with that name would shadow it, and the assignment would need `this.voiceInfo = voiceInfo`, because Kotlin rejects `voiceInfo = voiceInfo` as reassigning a `val` parameter. Keeping the names distinct keeps the assignment obvious.

The places to catch are every use inside the two click-listener lambdas, the `isOnline()` checks in both functions, the `ballot_num` read, and the `voice_id` lookup in the request parameters. Missing one would fail to compile, so the compiler catches it. The one real risk is reusing a name that an enclosing scope already holds, which is why `voiceInfo` is ruled out. Both functions are members of the class and take a single argument, so callers that pass the argument by position are unaffected. A caller using a named argument such as `vi =` would break. That is probably rare, but it still needs a search across the project.

No behaviour changes, so existing tests should pass unchanged. A useful check still pins down the behaviour the rename touches. Binding null should leave the listeners intact. An offline item should show the grey icon, and tapping it should only show the tip. A successful response with errno 0 and vote_res true should count as success, and errno 7001 should get its own tip.